The project-list tests do not see the same tab bar as the app. The fake backend's default bar has five tabs and no "project" tab (项目). So ProjectListFragmentTest adds one at position 1 before each test and puts the old bar back afterwards. It also has to make the app fetch the bar again, because the app keeps the last bar for three minutes. That shared state is fragile and the layout under test is made up. The default fake bar should carry the project tab the way the server sends it, and every test should open the tab bar as it really is.

Today ProjectListFragmentTest relies on setup and teardown methods. In setup it reads the store's navigation, inserts a JSONObject with type "project" and title "项目" at index 1 of "bottom", and writes it back. Then loadNavigation forces a refresh through the recommend repository and waits for the callback. In teardown it restores the original bar and refreshes again. open() waits for six children and clicks child 1. Every other helper that opens MainActivity, such as MineTab, ProjectScreens, ContractSteps, CommunityScreens and CommunityNewsTest, waits for exactly five children.

The real problem is that the backend's default navigation leaves out a tab the app is built to show. So the one test that needs it changes global store state, and it depends on the three-minute cache being bypassed by an explicit refresh. If a test fails between setup and teardown, or runs out of order, other tests can end up with a bar whose size they don't expect. I am putting the project tab into the default navigation in the store, so all tests share one bar that has six tabs.

That lets me delete addProjectTab, restoreTabs and loadNavigation, along with the imports only they used: JSONObject, RepositoryFactory, MainActiveData, BackendStore, ResponseCallbacks, Before and After. open() then waits for six children and clicks child 5. I considered keeping the tab at index 1 to match the old injection. That would shift mine and community, which the helpers reach by clicking children 4 and 3. The project tab therefore probably goes last, so those indices still land on the same tabs. I still need to confirm that against the store's order.

Because the position is now a fixed assumption rather than something the test set up, I want open() to check it. Before clicking, it asserts that the second child of the tab at index 5 reads "项目". If the bar order changes, the failure will name the cause instead of some later fragment lookup timing out. I need to make sure assertEquals is statically imported in this file, and that the label really is child 1 of each tab's LinearLayout.

Every helper that waits for five children has to wait for six, or it will hang until the timeout. That covers MineTab, ProjectScreens, ContractSteps, CommunityScreens and CommunityNewsTest, plus anything else that counts the bar. The existing project-list tests should then pass unchanged against the default bar. What they pin down is that the sixth tab is labelled 项目 and opens ProjectListFragment with its three stage pages.